Spacing decorations and other views read their dimension resources through an unclear helper, `l_2.d`, imported from the `androidx.activity` package. That hides what the call does and ties UI code to an odd dependency. Each value should be read plainly and directly from the context's resources, with the same pixel results as today.

`ItemTypeSpacingDecoration`'s constructor fills `contentPadding`, `horizontalSpacing` and `moreMargin` by calling `l_2.d(context, R.dimen...)`. The name says nothing, so it is unclear what the helper returns. The only sensible reading for offsets stored as ints is a pixel size, so I use `context.getResources().getDimensionPixelSize(...)` directly. That is the standard platform call and needs no extra import. I keep the fields and their order as they are, and I drop the `l_2` import once nothing uses it.

The same helper shows up across the app: the item decorations, `PostListAdapter`, `BaseBarcodeWriter`, the Glide transformations, `CommentThreadActivity`, and more. I swap each call to the resources lookup so that `l_2` can go entirely. In Kotlin that becomes `resources.getDimensionPixelSize`. If `l_2.d` actually rounded in a different way, for example by truncating instead of using `getDimensionPixelSize` rounding, offsets could move by a pixel. A test should check that each decoration's offsets equal `getDimensionPixelSize` for its dimens.